Changing the profile photo on the user information screen misbehaves in several ways. Choosing a picture from the gallery checks for camera permission instead of storage permission. Photos taken with the camera can end up sideways after cropping, even though their orientation is already read. The streams used to read the cropped image and write the cached file are left open. When the token is invalid, or the upload to the image host fails, the progress dialog stays on screen and the user may get no clear failure message. Both photo sources should work correctly, and every failure should end cleanly.

Today the dialog handler checks `Manifest.permission.CAMERA` for both buttons, even though the request it then makes depends on `whichButton`. The gallery choice is therefore gated on the wrong permission: it can ask when it does not need to, or skip asking for storage when it should. The check has to follow the button the same way the request does: camera for button 0, `READ_EXTERNAL_STORAGE` otherwise. The request code already equals the button, so `onRequestPermissionsResult` resumes the right action without further changes.

In the camera result branch, the code reads the EXIF orientation and builds a `Matrix` with `preRotate(digress)`. That matrix is then dropped, because the crop is started from a plain file URI of the original path. The cropped result comes back unrotated. I could rotate and rewrite the photo before cropping, but that means one more full-size decode and write. It is cheaper to keep the matrix in a field and apply it once, to the smaller bitmap decoded in case 3, with `Bitmap.createBitmap(..., rotateMatrix, true)`. This needs care: the gallery branch must clear the field. Otherwise a rotation left over from an earlier camera shot would be applied to a gallery image. When the photo has no orientation tag, the matrix is probably just identity, so the extra bitmap is a harmless copy. I also apply the rotation before the under-100-pixel scale-up, so width and height are checked in the final orientation.

Case 3 opens an input stream from `getContentResolver()` and passes it straight to `BitmapFactory.decodeStream`, and it writes the JPEG through a `FileOutputStream` created inline. Neither stream is ever closed. I will hold each stream in a local and close it in a `finally` block, through a small helper that ignores nulls and logs any `IOException` from close. That is simpler than try-with-resources, which may not be available at this project's language level. Closing the output stream also flushes it before the `headPhotoFile.exists()` check and the upload read the file.

The progress dialog has two exits where it is never dismissed. One is the token-error branch in case 3, which shows `token_error`. The other is the failure branch of the upload callback, which shows `upload_photo_fail`. I will dismiss the dialog in both places, with a null check in the callback, since that path may be reached by other routes too. Whether the dialog is always shown before the token-error branch is reached is worth a quick look.

The upload failure path also depends on the upload task. In `NewUploadTask`, an `UpYunException` is only printed, so the handler is never called and the screen waits forever. Reporting `uploadSuccess("")` there at least wakes the handler. The empty URL probably lands in the activity's failure branch, so the user gets the failure toast and the dialog closes. I still need to confirm that the condition guarding that branch treats an empty string as failure.

For testing, I would check these cases. A gallery pick with storage permission denied should prompt for storage, not camera. A camera photo whose EXIF says rotated 90 degrees should be saved upright after cropping. A gallery pick made right after a rotated camera shot should not be rotated. A forced UpYun exception should leave no visible progress dialog and should show the upload failure toast. An invalid token should dismiss the dialog before the token-error toast appears.